In the SkinTok web view screen, a failed load of a sub-resource such as an image or script can replace the whole web app with the error page before the first page is reported. Only failures of the main page should do that. Separately, the image upload action coming from the web app should run its permission check and image picker reliably on the main thread.

Right now onReceivedError shows the error page for any error whose code is not -6 or -8, provided currentPageIndex is still -1. It never checks whether the failing request is the main document. A broken subresource fetched while the page is starting up therefore tears down a web app that may have loaded fine. I'll add a condition on request?.isForMainFrame. I'm writing it as != false so a null request keeps the current behaviour and still shows the error page. I'll also fix the comment so it says main-frame errors. The -6/-8 exclusions and the currentPageIndex gate stay as they are.

The onImageUpload callback probably fires from the JavaScript bridge thread, not the UI thread. Calling requestStoragePermissionOrPickImage there risks starting permission requests or activity launches off the main thread. I'll wrap it in lifecycleScope.launch(Dispatchers.Main), the same way onPageChange already does.

Tests should check three things. A non-main-frame error with currentPageIndex at -1 does not show the error page. A main-frame error still shows it. The upload path runs on the main thread.